The transmission card binding in LargeTransmissionViewHolder is hard to read. Its locals and parameters carry meaningless names such as date3, date4, z, str, strE, i, textView2, iP and jCurrentTimeMillis. To follow the live, upcoming and past branches, or the progress maths, you have to trace each variable back by hand. Please give these names that say what they hold: the start time, the end time, the upcoming flag, the category name, the label text, the current time, the computed progress and the animator. What the card shows and how it animates must not change at all. The same cleanup is going on in other view holders and observers.

bindTransmission reads transmission.startTime into a local called date3. It then derives a boolean z, which is true only when that start is strictly after the current time. Later, z decides whether the ad container is VISIBLE or GONE. The category name sits in str, and it drives the second label's visibility and text. In the live branch, the two time views are textView and textView2, and the end time is date4. In the upcoming branch, the first-label text is built into strE. setFirstLabel takes an int i and a String str, which are a colour and a text. updateProgress stores the clock in jCurrentTimeMillis, the computed percentage in iP and the animator in objectAnimatorOfInt. None of these names says what the value means, and the comments around them have to carry that meaning instead.

I plan a rename only. I'll use startTime, upcoming, categoryName, currentLabel, startTimeView, endTimeView, endTime and label in the bind method. In setFirstLabel the parameters become color and text. In updateProgress the names become now, progress and animator. I'm deliberately not restructuring anything. For example, I won't merge the ad-container condition with the `startTime.after(new Date())` check in the upcoming branch, even though they look alike. One reads System.currentTimeMillis() and the other constructs a new Date at a slightly later moment. Keeping both expressions exactly as they are means no behaviour can shift. The same goes for the nullable-Object trick passed to timeFormat().format and the INVISIBLE-versus-GONE choices: they stay untouched.

Some care is needed with shadowing. The local startTime has the same name as the field itemArticleCompactBinding.startTime. Java resolves them differently because the field is always reached through the binding, so this is fine. Still, it is why I'm calling the view startTimeView rather than reusing the bare name. The local color already exists in bindTransmission for the dark blue background. The new color parameter in setFirstLabel lives in a different method, so there is no clash. Likewise the local `progress` in updateProgress does not touch the "progress" property string given to ObjectAnimator, which must stay literally "progress".

The edge cases live in the logic, and the logic stays the same. A null startTime leaves upcoming false and startTimeView INVISIBLE. A null endTime hides endTimeView with INVISIBLE. An empty category name or empty label text gives GONE. In updateProgress, a time past the end sets the bar to 100 and returns before any animation starts. A start still ahead gives a negative progress value, which the existing comment says ProgressBar clamps to 0. The delay is then the gap until the start, and the duration shrinks by that delay. I only need to check that every old name is replaced everywhere it appears, so that nothing still points to a removed identifier.

The task mentions the wider effort. PromotedArticleViewHolder, WebPageClient, and both StateObserver and TaggedObserver get the same treatment: str becomes authorName, url or description, viewState2 becomes newState, and z/z2 become hadFooter/hasFooter. Callers of setFirstLabel pass positional arguments, so renaming its parameters needs no change at any call site.

Since behaviour must stay identical, the existing tests are the real check, and a compile pass catches any missed reference. Any test should pin down three things. The ad container must be VISIBLE only for a future start. The live branch must show the formatted start and end times with INVISIBLE for missing ones. updateProgress must set 25 for a start at 10:00, an end at 12:00 and a current time of 10:30, and 100 after the end with no animator started.